The request-handler base class exposes helpers whose names are vague about what they do: one creates the Content Security Policy builder, another reports the client's user agent. We want clearer, more descriptive names for these, and every handler, including the eID resource, must keep behaving exactly as it does today.

Right now EidResource gets its CSP builder from newCspBuilder() and then adds a connect-src source of http://127.0.0.1:24727, so page scripts can reach the loopback port on the user's machine. It decides whether the caller is on a mobile device through getUserAgentInfo().isMobile(). These calls work, but the names say little. "newCspBuilder" reads as a plain factory, and "getUserAgentInfo" hides that the object describes the client in general. The base class in RestRequestHandler is taking clearer names, buildContentSecurityPolicy() and getClientInfo().isMobileUserAgent(), so every caller has to move with it.

I'll rename these as a mechanical change and not add an adapter. Keeping the old methods as deprecated aliases would leave two ways to do the same thing. The other handlers that call either helper probably need the same update, and I still need to search for them. Behaviour must not change. A test should check that the CSP still contains the loopback connect-src entry, and that a mobile user agent still sets isMobileDevice, alongside the existing QR-code assumption.